The department products grid no longer compiles against the shared UI components. `ProductGridItemUi` now takes `state`, `onClick` and `onAddClick` in place of its old parameter names, and the header key helper no longer accepts null. The screen must build again and behave as before.

Right now `StoreDetailsDepartmentProducts` builds the header key with `ItemType.Header.key(null)`. It passes each product to `ProductGridItemUi` as `uiState`, `onProductClick` and `onProductAddClick`. The shared components now use shorter, uniform names: `state`, `onClick` and `onAddClick`. The other call sites (store details search, stores map details) are moving to the same names, so this file has to follow. I'll rename the arguments and keep the lambdas the same. A click still forwards `product.id`, and add still forwards `product.info` together with the animation start position.

The header key probably takes a non-null String now. I'll pass an empty string, because the header is a single item and any fixed value stays unique. The risk is a product key also turning out to be `key("")`. That seems unlikely, but I should check how `key` builds its prefix per item type. A test should confirm that header and product keys stay distinct and that clicking and adding still pass the right id and info.